Creating several configuration items under a parent item is rejected even when the request stays within the parent's maximum for that specification. A shelf that holds up to four cards refuses three new cards, because the new cards appear to be counted twice. The manager should count each item once, accept requests that fit within the limit, and still reject ones that go over it. Separately, there is no coverage showing that the base configuration manager's auto-allocation, auto-assignment and custom-property steps can be replaced per specification by rule sets. That coverage is wanted too.

The min/max check in InventoryBaseManagerImpl works per child specification. It reads the current count for the spec from existingCounts, which reflects the children already under the parent, then adds the number of requested children of that spec and compares the total against the maximum from minMaxCounts. That works only if the requested children are not already among the parent's stored children. When createConfigurationItems has already persisted the new items under the parent before the check runs, each of them is counted twice: once in existingCounts and once as a new item. The existing test creates two cards under a shelf that holds four. Two plus two is four, which is within the limit, so the test never exposed the problem. Three new cards come to six and fail.

One option is to move the check ahead of persisting the new items. The trouble is that this method probably takes child collections from more than one caller, and some of those callers may hand over items that are already stored. Reordering would mean checking every path into the check, and I can't be sure I'd find them all. I prefer to correct the count where it is computed. After reading existingCount for a spec, I go through aChildConfigurationItems. For each child whose config spec oid equals the spec, whose parent config item is aParentConfigurationItem, and which isPersistent, I decrement the count. The result is that each item already under the parent is counted exactly once, whatever order the caller used.

All three conditions are needed. If a child is not persistent yet, it cannot be in existingCounts, so subtracting it would undercount. If a child is stored under some other parent, it was never part of this parent's count. If a child has another spec, it belongs to another bucket. If a child's parent is null, the equality test fails and the child is left alone. I am comparing the spec key against getConfigSpec().getOid(). That assumes minMaxCounts and existingCounts are keyed by oid. The surrounding code suggests they are, but I should confirm it.

The test has to pin down both sides of the limit. I change createsItemsUnderAnItem to make three cards, so the double count would go over four, and I keep the checks on item names and child counts. Then, on the reconnected shelf that already has three cards, I ask for two more. That makes five, so FeedbackProviderImpl must report an error. This guards against a fix that subtracts too much and lets everything through.

I also want coverage for the extension points of BaseConfigurationManager. I add a helper that builds the interface method signature. I add another that creates a Groovy rule set if it does not exist yet, makes an extension point for the signature, and attaches the rule set as an INSTEAD rule for a named specification. It commits and then reloads the point from the data store.

The new test registers one script for autoAllocate and autoAssignResource. The script assigns the first free custom object, by name, to each unassigned assignment item. A second script, for populateCustomProperties, returns the resource's name. The test checks that autoAllocate returns true. It then creates one more slot through createConfigurationItems on the type config, which exercises the count fix again. It runs automateConfiguration, expects no errors, and expects exactly BCX-o1 and BCX-o2 to be assigned. Finally it checks the custom properties map for the first object.